The Wharfedale models screen, and several sibling brand screens built the same way, call the tab bar, view pager and fragment pager adapter through short, unclear names such as `d`, `N`, `x(...).l()`, `d_2`, `g_2`, `j_2`, `n1`, `g1` and `X()`. None of these read as the documented TabLayout, ViewPager or AndroidX fragment API. The code is hard to follow and probably does not build against the published libraries. It should use the libraries' normal public methods, listener interfaces and base classes. Tab and page syncing and the page order should stay exactly as they are now.

Right now `WHAR_FEDALE_MODELS` sets up a TabLayout and a ViewPager and keeps them in step with two anonymous listeners. The tab listener handles selection by moving the pager to the tab's position with smooth scrolling. The page listener handles selection by looking up the tab at that position and selecting it. Both wrap their work in a try/catch that drops any exception. `setupTabs` builds a `WharFedalePagerAdapter` from whatever `X()` returns. It then adds fragments in a fixed order, with position 0 titled "WHAR_FEDALE_GENERIC_FRAG". The adapter keeps parallel fragment and title lists and serves count, title and item by index. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear, like `c`, `a`, `b`, `e`, `p` and `n1`. So nobody can tell which callback is which without guessing from the argument types.

The fix is to map each unclear name to the public API it plainly corresponds to, judging by signature and use:
- `addOnTabSelectedListener` with `OnTabSelectedListener`, whose `onTabSelected`, `onTabUnselected` and `onTabReselected` take `TabLayout.Tab`.
- `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`.
- `setCurrentItem(getPosition(), true)` and `getTabAt(position).select()` for the calls inside the listeners.
- `getSupportFragmentManager()` for the manager passed to the adapter.
- `FragmentPagerAdapter` as the base class, with `getCount`, `getPageTitle` and `getItem`.

The argument shapes line up one-to-one, for example the three-argument scroll callback and the single-int state callback. That gives me confidence the mapping is right.

I'm not restructuring while I'm in here, so I'm keeping the sync behaviour as it is. I won't swap to a helper like TabLayout's own ViewPager wiring, and I won't change the adapter constructor to take a behaviour flag. The single-argument `super(supportFragmentManager)` stays, matching today's call, even though that constructor is probably marked deprecated. The empty catch blocks stay too. That means a `getTabAt` that returns null for a position with no tab still ends silently, just as it does now. Changing any of that would alter runtime behaviour in a change meant to be a rename.

The same pattern sits in the sibling brand activities: `ZENITH_MODELS`, `WESTING_HOUSE_MODELS`, `VIORE_MODELS` and probably more. They share the same imports, listeners and adapter subclass, so they all have to move together. Otherwise some screens would still reference `g1`/`n1` while others don't. `WESTING_HOUSE_MODELS` builds its adapter through a fully qualified class name. That part stays as is, with only the `X()` argument replaced. I should also look for any other code that calls these adapters' old method names, such as `c()` or `p(int)`, since those callers would need the new names too.

For verification, a test should confirm three things:
- Selecting a tab moves the pager to the same index.
- Swiping to a page selects the matching tab.
- The adapter reports the count equal to the number of `addFragment` calls, and returns titles and fragments in insertion order, with position 0 titled "WHAR_FEDALE_GENERIC_FRAG".

A compile against the real Material and AndroidX artifacts is the first check, because it proves every renamed override actually overrides something.